Several places across the server code throw a base status code by passing the bare number 7428. Readers cannot tell what that number means without looking it up. These call sites should refer to the status by a readable name, and the error reported to callers should stay exactly the same.

In AlertUtil's export method, the switch's default branch throws BaseStatusCode.getBaseStatusCode(7428). The catch block that wraps the export does the same, so any failure, including a bad export type, comes out as status 7428. That literal is repeated across many classes: schedule impls, criteria parsing, authentication, device handling, data sources and others. It means "invalid parameters", but nothing in the code says so. PredefinedStatusCodes in the response package is the natural place to keep that meaning. I'll reference PredefinedStatusCodes.INVALID_PARAMETERS and add the import, rather than defining a private constant in each class, because a shared name keeps every site in step.

The behaviour must not change. The named value has to equal 7428, which I still need to check where it is defined. The broad catch still swallows the specific cause and re-throws the same code, and I'm leaving that alone. A test should pass an unknown export type and assert that the thrown status code is still 7428.